JuniorMainViewModel crashes when a successful HTTP response has no "ent" object. Both the show-flag request and the tips request dereference it without checking. A missing "ent" should be handled quietly: nothing gets posted, and nothing throws.

In both delegates, optJSONObject("ent") returns null when the key is absent. In the first, the code calls ent.optBoolean("show") right away, so a null ent throws before anything is posted. The second delegate then calls ent.optString("tipstext") and so on in the same way, so it breaks the same way. In Kotlin that value is a platform type, which is why the compiler never flagged it. I'm leaving the optString behaviour alone. An empty tipstext or route is a separate matter, and the existing comment already calls it out.

For the show flag, the smallest fix is to put a null check into the existing condition, so a missing ent simply leaves isShow untouched. The tips delegate builds a model from several fields, so an early return@setOnHttpTaskDelegate on null is cleaner than wrapping the whole body. I'll also update the first comment so it describes the new behaviour. Tests should feed a success response without "ent" to both requests and confirm that nothing is posted and nothing throws. A response with ent.show true should still post true.